The update-check test runs FindUpdateService and confirms the stored versions and the result broadcast. It never checks that the service stops itself when the check is done. The test should pin down that the service calls stopSelf with the start id it was given, so that it does not stay running after the work ends.

Today the check() helper in UpdateCheckTest builds FindUpdateService and starts it with startCommand(0, 1). It then waits until the WhatsApp last-check preference changes. The helper throws the service away, so a test can only look at preferences, notifications and broadcasts. Nothing shows whether the service shuts down once it has finished. I want check() to keep the controller's service instance by calling get() and return it. The existing wait on getWhatsAppLastCheck stays as it is.

In the test that counts FIND_UPDATE_RESULT broadcasts, I wrap the call as shadowOf(check()).getStopSelfId() and assert that it equals 1, the start id passed in. An exact id is stricter than a plain "stopped" flag, because it catches a stopSelf call with the wrong id. I still need to check that the service really calls stopSelf(startId) when it finishes. That may mean changing the service itself. The other callers of check() can ignore the new return value.